The billing layer no longer fits the newer Play Billing library. The subscription upgrade/downgrade flow still calls builder methods the library has replaced, so switching plans cannot be built the current way. Helpers outside the billing manager (purchase verification, the SKU-details query) also need the billing client, the product ID list and the billing repository, but these are private. Callers also have no way to ask whether the client is connected, or to reconnect it. The goal is a manager that works with the current library, handles plan changes correctly and lets its helpers reach what they need.

Today `BillingManager` keeps `billingClient`, `productIds` and `billingRepository` private. That suits a class that does everything itself, but the work is moving into separate helpers. `VerifyPurchaseTask` reads `billingManager.billingRepository`, and the new SKU-details query builds its `SkuDetailsParams` from `productIds` and calls `querySkuDetailsAsync` on `billingClient`, with the manager as listener. The simplest fix is to drop `private` on those three. Passing each dependency into every helper separately would mean more wiring for no gain, because the helpers are already built around the manager.

The purchase-flow builder currently chains `setOldSku(oldSku, oldPurchaseToken)` and `setReplaceSkusProrationMode(proration)` on every call, even when there is no old subscription. The newer library wants a `SubscriptionUpdateParams` built from the old purchase token and the proration mode. I add that only when `oldPurchaseToken` is non-null, so a first-time purchase gets plain params with just the SKU details. The old SKU string is no longer passed, since the update params are keyed on the token alone. The proration mode now applies only inside that update block, which I think is right, because it means nothing without a purchase to replace.

In `onSkuDetailsResponse` I build `SkuDetailsEntity` with positional arguments instead of named ones. The risk is order. Many of the fields are Strings or Longs, so swapping `price` and `originalPrice`, or the two micros amounts, would still compile and quietly store the wrong value. I have to check the order against the entity's constructor, and a test should confirm that each value lands in the right column. The trailing `false` stays last.

I also add two small methods: one returns `billingClient.isReady`, and the other calls `startConnection(this)`. Callers can then check the state and reconnect without touching the client's listener wiring. Tests should cover three things: launching with a null token sets no subscription update, launching with a token carries that token and the given proration mode, and the connection check follows `isReady`.